Our serializable model classes report missing required fields through a helper on a coroutine launcher class. That has nothing to do with serialization. Missing-field failures should go through the serialization library's own missing-field reporting, so they raise the exception callers expect and the model code no longer depends on an unrelated coroutine utility.

Each generated-style constructor, such as BookingReplySocketMessage's, checks a bitmask of seen fields against the required mask. Here that mask is 31, for id, created, conversationId, createdById and data. On a mismatch it calls CoroutineLauncher.throwMissingFieldException with the mask and the serializer descriptor. Keeping a serialization concern on a coroutine class is odd, and it ties every model to that class. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException with the same shape: seen, the required mask and the descriptor. So I swap the call and the import, and the arguments and the `throw null` afterwards stay as they are.

The same swap is needed in every model that uses the old helper. That covers Events, Event, BookingReplyData, Clinic, ChoiceReply, MultipleChoiceReply and PrescriptionsReply, plus others not yet checked. After that I should see whether CoroutineLauncher still needs the method at all. A test should decode a payload without data and confirm that construction fails with kotlinx's missing-field exception. It should also check that a payload with all five fields decodes.